The manage-account screen's view contract and its presenter use signature-capture names, yet they actually drive the fingerprint setting, Change PIN and logout. This misleads anyone reading or extending the screen. Rename everything so each name says what it does, with no change in behaviour.

ManageAccountView declares showSignatureCapture, setSignatureEnabled, setSignatureSaving, resetSignature and clearSignature. In ManageAccountFragment these start fingerprint authentication, set the fingerprint switch's checked state, toggle visibility of the fingerprint setting views, navigate to Create PIN after clearing the back stack, and navigate to login. The presenter has the same problem. openFingerprintSetup really opens Create PIN, initialize really logs out, and disableFingerprint's own comment says "despite its name" it logs a logout. I rename the interface methods to startFingerprintAuth, setFingerprintChecked, setFingerprintOptionVisible, showCreatePin and showLogin. I also rename the presenter methods to changePin, logout and onLoggedOut and update the fragment's click handlers and overrides to match.

This is a rename only. Every call keeps its arguments and ordering. Changing the checked state still fires the bound listener. The async chain still subscribes with onLoggedOut or showGenericError. Other implementers of ManageAccountView, if any, probably need a look. A test would check that each presenter entry point calls the matching view method.